Blocking a contact from a chat does not work reliably. When the user already has people blocked, the new entry can clash with the existing ones on the server, so the block may not apply as expected. When sending the list to the server fails, the app still behaves as if the block succeeded: the chat is marked as updated and the in-memory blocked list already includes the contact. A failed block should leave things as they were and tell the user to try again. A successful one should sit after the existing blocks.

Today the background work reads the user's privacy list, copies its items and their values into `items` and `jids`, and builds a comma-joined string for `BLOCKED_LIST_KEY`. It then appends a deny jid item for `jid` with a hard-coded order of 1L. It pushes the new jid into `MiveZoApplication.setBlockedList(jids)` before it updates or creates the list on the server. The method ends up returning null whether or not the Smack calls threw. `onPostExecute` invalidates the menu and always calls `Chat.setPrivacyUpdated(chat, true)`, and its own comment admits it runs even when the sync failed.

There are two problems. Privacy list items are evaluated by order, so giving every new block order 1 collides with whatever is already in the list. The second problem is that failure cannot be told apart from success. The fix is to track the largest `getOrder()` seen while iterating the existing items and give the new item `order + 1`. If reading the list throws, order stays 0 and the new item gets 1. That is fine, because in that case only the new entry is sent. To report the outcome I return `list` at the end of the try, after the update or create calls, so anything caught falls through to the null return. I could instead add a flag field to the task. The return value already goes to `onPostExecute`, though, so null versus non-null carries the result without adding state.

I also move `setBlockedList(jids)` to just before that return, so the application's blocked set only changes once the server has accepted the list. In `onPostExecute` I still invalidate the options menu in both cases. On null I show `R.string.please_try_again` through `ToastHelper` and return early, so `setPrivacyUpdated` only runs on success. That needs the `R` import. The doc comment on `onPostExecute` must be rewritten to describe the new behaviour.

A test should block a contact while the list already holds items with several orders. It should check that the new deny item's order is one more than the largest. It should also make the server call fail and check that the toast appears, `setPrivacyUpdated` is not set, and the application's blocked list does not gain the jid.